Fragments across the app still declare their view bindings with the older `viewBindingFragment` delegate from the kirich1409 view-binding library. They should move to that library's `viewBinding` delegate so every fragment uses one consistent API, including the rate-visit bottom sheet.

`RateVisitFragment` is a `BottomSheetDialogFragment`. Its `binding` property uses the `viewBindingFragment` delegate with a lambda that calls `FragmentRateVisitBinding.bind(requireView())`. The comment above it says the binding is only usable between `onViewCreated` and view destruction. The same delegate appears in many other fragments: `PhoneSelectorFragment`, `CartFragment`, `RootFragment`, `NewsFragment` and more. They use it in several forms: a lambda, a generic type argument, a `::bind` reference, or no arguments at all. The goal is to switch everything to `viewBinding`, so the import and the delegate name change together in each file.

In this file the body of the lambda, the explicit type, and the existing comment can all stay exactly as they are. Only the delegate name changes.

Because this is a dialog fragment whose view comes from `onCreateView`, I still need to check that `viewBinding` with a lambda keeps the same lifecycle behaviour for `BottomSheetDialogFragment`. The library version in the build probably has to provide this overload as well. Any file I miss will fail to compile once the old import is dropped, so a full build is the main check. A quick manual pass should confirm the rate-visit sheet still opens and binds its views.